Querying the corpinnermove report for an organisation that has no plan, such as pk_org "0001", is not covered by any test. We want a test confirming that the main query and its move-in and move-out variants each return no rows for such an org, not errors or stray data.

QueryRepairsTest already uses a rows helper that runs a named query for a report with a set of condition values, and a refused helper for conditions that must be rejected with a message. The corpinnermove report has three query variants: corpinnermove, corpinnermovein and corpinnermoveout. None of them is checked for an organisation that has no plan data, which is exactly the kind of input that tends to break joins or leave stray rows behind.

I want a small test, innerMovesOfAnOrgWithoutAPlan, placed with the other repair tests. It passes only pk_org set to "0001" and asserts that all three variants return an empty result. I keep it to rows with size zero rather than refused, because the query should succeed quietly and return nothing, not reject the condition. The fixture data probably has no plan for "0001", but I still need to check that.